The registration calls in ApiRequest take a callback typed as a generic "Completion" with an onComplete method. That callback only fires when registration fails, though, so the name is misleading. Readers and callers of registerByMobile and registerByUsername may think it signals success or any completion. The callback type and its method should be renamed so that the parameter plainly means "registration failed" and nothing else. Behaviour stays the same.

Today registerByMobile and registerByUsername each take a Completion. They pass it on to MobileRegisterCallback or RegisterCallback, and those invoke onComplete only in the error branch, right after dismissing the dialog and toasting the error. The one real implementor is RegistFailHandler, and it counts failures. So the abstraction is named for a general completion event but is only ever used for failure. I could add a success path or a second method to keep the general name, but nothing needs one. The honest fix is a narrow interface with a single onRegisterFailed method, and the ApiRequest signatures, the two callback classes and RegistFailHandler all switch to it.

The call sites need care. RegistActivity's one-key registration passes null with an explicit cast, and that cast has to change to the new type too. Both callbacks already null-check before calling, so null stays allowed. After the rename, no imports of Completion should be left. It probably has no other users, but I still need to check before deleting it. A test should confirm that a failed register response calls onRegisterFailed exactly once, that a successful one never calls it, and that a null listener does not crash.